When the scale dialog opens, it sets up the scale's USB permission handling through an unclearly named class from the Picasso image-loading package. Scale support should not depend on that library's internals. It needs a clearly named piece of the app's own code with the same behaviour, so readings keep arriving.

Right now ScaleDialog.onCreateDialog builds `Utils$1` with requireActivity() as its first step. It then adds itself to AppData.mScaleObserver so that onDataChanged receives readings while the dialog is built. The only reason the com.squareup.picasso import exists is that one call. Its name tells nothing about its purpose, and it ties the scale to an image library. From how the dialog uses it, it probably handles the USB permission for the scale. The settings screen does expect the scale to start once its USB permission arrives.

I will construct a UsbPermissionReceiver from the activity at the same spot and drop the Picasso import. I keep the call ahead of the observer registration so the order of events does not change. I still need to check whether that class registers a broadcast receiver and whether it is ever unregistered, because the dialog may be opened many times. A test should confirm two things: opening the dialog still wires up permission handling for the current activity, and a scale reading reaches onDataChanged.